On the screen that lists a task's activities, a failed update gets stuck. If the server answers with any code other than 201, nothing happens: there is no message and the button stays unusable. A network failure shows "Something went wrong" but also leaves the button unusable, so the user cannot retry. If the user leaves the screen before an update or delete reply arrives, the app can crash. Failures should explain themselves, allow a retry, and never crash after navigation.

Today the update callback in ViewActivitiesFragment only handles HTTP 201. Any other code falls through with no feedback. onFailure shows a toast but never re-enables `v`, which is probably disabled when the request is sent, so the user is stuck. Both the update and delete callbacks call requireActivity() without checking the fragment's state. Retrofit can deliver a reply after the user has navigated away, and requireActivity() throws when the fragment is no longer attached. That is the crash.

I'll put an `if (!isAdded()) return;` at the top of all four callbacks (update and delete, response and failure). It is one early exit before any UI work. I prefer it to null-checking getActivity() at each use, because once the screen is gone there is nothing worth showing anyway. For the update, a non-201 reply gets an else branch that re-enables `v` and toasts Utils.errorResponseBuilder(response), so the server's own message reaches the user. onFailure also re-enables `v` before its toast. The delete callbacks only get the attachment guard, and their handling of codes stays as it is. SubTaskActivity and SingleTaskActivity have the same missing-else and stuck-button pattern in their dialogs and need matching retry handling. ActivitiesFragment also needs guards for a detached start of DailyTaskListActivity and for missing location objects.

Tests should pin down four things. A non-201 update shows the server message and leaves the button enabled. A network failure re-enables the button. An update or delete reply arriving after the fragment is detached does nothing and does not throw. The 201 success path is unchanged.